Several SDK bridge parameter names are misleading or misspelled. In `JqGame.customEvent` the event parameter map is called `treasureMap`, and a comment calls the tutorial values "source and order". Related bridge methods also carry names like `severId` and `sppExtension`. Integrators read these names to decide what to pass, so each name should describe what the value actually is. Behaviour must not change.

Today `JqGame.completedTutorial` calls `GameSdkController.completeTutorial("","",true)`. Its comment says it reports empty "source and order values". The controller's parameters are `source` and `orderLint`, but it passes them straight to `AppUtils.logFacebookTutorialCompletion`. That makes them Facebook content and content id, so I am renaming them `content` and `contentId` and updating the comment to match.

`customEvent` takes a map called `treasureMap` that is really generic event parameters. It is forwarded to Facebook and Firebase, and to Adjust when the name has a mapping, so `eventParams` is the honest name, both in `JqGame` and in `GameSdkController`. In `UnityActivity`, `severId` becomes `serverId`, and `sppExtension` becomes `extraInfo` to match `setExtraInfo`.

These are parameter renames only. Java callers bind by position, so no call sites change. Unity may call these methods through reflection, but that probably matches on method names, not parameter names. This is still worth confirming. Nothing in the logic or mapping lookup changes.

A test should pin down that `customEvent` forwards the same map and mapped name as before, and that `completeTutorial` still passes empty strings with success true.